The newest-profit message fragment does not build against the project's current APIs. Its list cache calls go through an unclear helper path rather than the Reservoir cache library. It requests data through a profit-list call name that the API interface no longer offers. Its message handler overrides a callback name the base fragment probably no longer declares. The fragment should compile again and behave as before: load the newest 20 entries, cache them, show the cached list when the request fails, and reload on message 6.

Today the fragment builds a params map with row "1" and pageSize "20" and requests the newest profit list. On success it adds the results to newestList and writes that list to the cache under "reservoir_newest". On failure it checks that key and, if an entry exists, passes the stored list to ProfitSquareListBinder. The cache calls go through com.a.a.a.a, an odd, unclear path whose overloads stand in for put, contains and get. The request method and the onReceiveMessage override also use names that the sibling fragments are moving away from: HomeTradeFragment is switching to onMessage, and it and TransactionQuotesFragment are both moving to Reservoir.

I'll call Reservoir.put, Reservoir.contains and Reservoir.get directly, keeping the same "reservoir_newest" key for the write and the read so the fallback still finds what success stored. I'll also keep listType for deserialising the list and keep the existing IOException handling. I'll stay with the synchronous calls rather than the callback style, because the surrounding try/catch already expects blocking calls that throw. The request becomes getProfitSquareList, and the override becomes onMessage with its super call, so message 6 still reloads and other codes still reach only the superclass. I still need to confirm that Reservoir is initialised at app start and that the API interface and CommonFragment declare these exact signatures.

A test should check three things. First, a successful response stores the list under the key. Second, a failed request with a cached entry binds that list into the container, and a failed request with no entry binds nothing. Third, message 6 reloads the list.